The caddy detail test stops once the detail page is shown, so the reward flow goes untested. Tapping the reward button opens the caddy reward page. When that page comes back as paid (result code 200), the detail page should show the voucher dialog, and that dialog should lead on to the account voucher page. The test should cover this path so it cannot break unnoticed.

Today the caddy main test opens the caddy detail page, waits for the second request, checks that `caddyId` "k1" was sent, and checks that `caddy_scrollview` is visible. Nothing after that is exercised. The reward button on the detail page probably starts `CaddyRewardActivity` for a result. On a 200 result it probably shows a dialog with a `surprise_qukankan` view that opens `AccountVoucherActivity`. I still need to read the detail activity to confirm how it handles the result.

I'll extend the existing test rather than write a new one, since the activity is already built and loaded there. The extended test clicks `R.id.reward` and takes the intent from `getNextStartedActivityForResult`, though that alone does not show the page was started for a result and not with a plain start. It asserts the target is `CaddyRewardActivity`, then feeds code 200 back through `receiveResult`. It gets the dialog through `ShadowDialog.getLatestDialog()`, the same way the hole-in-one test handles its sign dialog, clicks the view inside it, and asserts that the next started activity is `AccountVoucherActivity`. The test needs imports for both activity classes and for `ShadowDialog`. Other result codes are left uncovered here.